The upload failure path in the shop detail page's request closure doesn't build: it casts the response interceptor's reject result to a UTSPromise with two type arguments, but the promise type used here expects one. Upload errors need to flow through the interceptor again.

When an upload fails, invoke wraps the UploadFileFail in an NzzRequestFail and passes it to interceptors.get()!!.response.reject. It then casts the result to a promise and chains UploadRejectHandler via then, with reject as the second handler. The cast names UTSPromise<NzzRequestFail, NzzRequestFail>. The UTSPromise in use here probably takes a single type parameter, the resolved value, with no separate rejection type. So the two-argument form is a type error, and the whole file won't build.

The fix is to cast to UTSPromise<NzzRequestFail> and leave everything else as it is. That includes the non-null assertion, which still throws when interceptors is unset, and the then chaining. Other generated closures may use the same two-argument form and still need a look. A test should confirm that an upload failure reaches onFail through the interceptor's reject, and that a rejected interceptor promise goes straight to reject.